The user API client's method and parameter names do not match what the calls do, so callers cannot trust them. For example, `deactivateUser` only asks whether a message can be sent to a user, `logout` updates the avatar, `loginByPhone` updates the signature, `bindAccount` reports installed apps, and `checkUserStatus` records a download. Parameter names such as `sex`, `country`, `cursor` and `gameId` mislead in the same way. Every public operation should be named for what it really does, with matching parameter names, and its behaviour and argument order left unchanged.

Each public method in this client wraps one call on the net API in an AsyncTask. It skips the request when the callback has been cancelled. A null result is reported as a 502. Anything else goes to the callback without any check on the code. The wrapper and the net method it calls often disagree on names, and the net method's own name often disagrees with its body. `deactivateUser(destId)` calls `api.followUser`, and that implementation builds a `canMsgResult`. `getUserStats` calls `api.unblockUser`, which builds a `canAttendResult`. The client method I am about to rename to `addDownloads` (currently `checkUserStatus`) calls `api.postUserAction`, and `logout` calls `api.loginWithPhone`. A caller who reads `logout` expects a session to end, and that is not what the call does.

The cause is naming, not logic. The requests look right, but the labels on them at three levels describe other operations: the UserApi interface, this client, and the net API with its implementation. The fix is a consistent rename across all three. `checkCanMessage`, `checkCanFollow`, `updateExtInfo`, `addUserRelation` and `cancelUserRelation` are named after what the bodies build. So are `updateNickname`, `updateSignature`, `updateFace`, `addDownloads`, `reportApps`, `reportUserEvent` and `bindMini`. Parameters get the same treatment. `tag, sex, country` becomes `updateType, userId, value`, which is what the implementation's `keyType, userId, value` already says. `cursor, size` becomes `queryUserId, page`. `curPage, totalPage, gameId, info` becomes `page, objectType, subType, lastId`, and `info` in `getReviewStatus` becomes `resourceIds`.

One other option is to keep the old method names and only fix the doc comments. That leaves `logout` and `deactivateUser` as traps for every new caller. Another option is to add correctly named methods and keep the old ones as delegating aliases. That keeps the wrong names callable, and the interface would then list two names for the same operation. A straight rename makes the compiler find every call site, which is what I want.

The main risk is changing behaviour by accident. Every rename has to keep the argument order and the values passed through to the net layer exactly as they are now. Only the names change. `updateUserState` needs the most care. Its first parameter is called `userId` and its last is `timeout`, yet the interface already names its fourth parameter `userId`. After the rename, `reportUserEvent(statType, objectType, objectId, userId)` passes the same positions through unchanged, so no value is reordered. `getUserList` keeps its name, and it still hands its four values to `fetchUserPage` in the same order. The rest of each method stays as it is: the cancel guard, the null-to-502 rule, the null-callback handling in `addDownloads`, the analytics event on null login-type results, and the SDK version switch. Doc comments that point at other methods, such as "as in deactivateUser", must follow the new names.

Other parts of the code must change in step. The UserApi interface needs the new method names and Javadoc. Its old `loginWithCode(type, timestamp, code)` becomes `updateExtInfo`. UserNetApi and UserApiImpl need their net methods renamed to match. The net-layer `loginWithCode(loginType, extraParams, args)` is a different call and stays. Every caller of the old client names must be updated, and I still need to search for those. Log tags or analytics event strings that contain the old names also still need a look.

A test should pin the mapping. Each renamed client method should reach the intended net method with its arguments in the same positions as before. A null net result should still reach the callback as a 502, and a cancelled callback should still skip the request. `reportUserEvent` should check all four argument positions explicitly, since that is where a swap would be easiest to miss.